Sorting sale products by amount or by sales, ascending or descending, ranks items as equal when their values differ by less than 1. For example, 5.9 and 5.1 tie, so the list comes out in the wrong order. These sort modes should order products by their exact values.

In SaleProductBean's compareTo, the amount cases (3 and 4) and the sales cases (5 and 6) subtract the two doubles and cast the result to int. The cast truncates toward zero, so any difference strictly between -1 and 1 becomes 0 and the items tie. Very large differences would also be clamped by the cast, though that matters less in practice. The name and saleDateMs cases already use proper comparators, with Long.compare for the date.

Following that pattern, I'll use Double.compare for all four cases and swap the arguments for the descending ones instead of negating, which mirrors the existing date handling. Double.compare also orders NaN and signed zero consistently, which keeps the comparator contract intact. Tests should check that 5.9 sorts after 5.1 in case 3 and before it in case 4, the same pair for sales in cases 5 and 6, and that equal values return 0.